The UI test base can only get the app as far as the main menu, so nothing covers real play. Nobody checks that the new-game dialog starts a game and remembers its settings, that tapping a colour captures cells and lets the computer reply, or that a saved game resumes and can be won. The computer's opening move, when its side is drawn to start, should follow the same colour rule as its later replies. Tests should be able to drive these flows end to end and check what is on screen.

Today the base class for the Robolectric tests can dispatch a down/up touch at an entity's position and idle the engine for a while. That is enough to reach the menu, but not to open the players dialog, start a game, press a colour button or inspect the board. Every such test would have to dig through the engine's scene graph itself, and the graph's classes, such as `Entity` and `g.a.b.l.Text`, have unclear names. So I want a small set of shared helpers in the base class.

The core helper walks a root entity depth first and collects every child of a given type, in attach order. A stable order matters because I want to pick out the colour buttons by index, 0 to 6 for the bottom row and 7 to 13 for the top, as `GameScene` probably attaches them. For a button, "enabled" is read from its alpha being exactly 1.0, since that is how disabled buttons are drawn.

Menu items carry an ID through `Selectable`, so I can find the one for `GameMenuScene.MENU_START` on the child scene of `gameMenuScene`. The players dialog sits in the fragment manager under the tag "dialog". Starting a game means setting both names, choosing the position, idling briefly, then choosing the AI level and pressing the positive button. The idle is there because changing the position spinner probably toggles which of the right-name field and the AI spinner is visible, and the AI choice should land after that settles.

Cells carry no row or column. I could take the n-th `GraphicCell` from the walk, but that ties the tests to creation order. Instead I compute each cell's x and y with the same `GameConsts` small-group constants the layout uses: base offsets 5 and 4, step 11, and half of 12 per row, with odd rows shifted by half a step. I then match the cell exactly. Exact float equality is acceptable only because the arithmetic is the same. If the board ever uses another group, this throws a clear "no cell" error rather than returning a wrong cell. For the name of the player on turn I take the `TextIndicator` whose class is exactly that type, not a subclass, since other indicators probably extend it.

To test resume and winning without playing hundreds of moves, I write a saved game straight into preferences. The board string uses the serialize format: two characters per cell, colour then owner, with "D2" for the blocked last column of odd rows. Rows 13 to 24 plus the first 15 cells of row 12 give 369 left-owned cells of colour 0. The rest of row 12 is free colour 1, and the right player holds only (0,29). The write uses commit() so it lands before the activity reads it. The HUD helper collects texts shown on the camera's HUD, reached through `getCamera().m()`, whose meaning is unclear. The tests use it to spot the "+" score popup after a move.

The tests should pin down several things: the dialog's counts and visibility toggling, that it remembers its last choices, that a tap captures the neighbouring cell and passes the turn, and that button enabling excludes both corner colours. Alongside this, `GameActivity` changes so that the opening computer move excludes `leftCornerColor()` rather than `rightCornerColor()`, matching what it excludes after each human move. `FieldController` also gets direct unit tests for capture, game-over thresholds and serialization.